The modifier overlay currently spans the whole chart and takes every touch itself, so modifier overlays (rubber band, tooltips) are not confined to the series area, and the chart view gets no touches. The overlay should cover just the series area. Touches should come from the chart surface, in its coordinates. Modifiers also need access to an Android Context, for example to apply themes.

Right now ChartModifierSurface is laid out from 0,0 to the full width and height. It overrides onTouchEvent to hand events to the motion event manager, and ChartModifierBase.getEventsSource returns modifierSurface, so modifiers read touch points relative to that overlay. I'm shrinking the overlay to the renderable series area and moving touch handling onto IxveVioSurface. That means the events source has to become the chart surface. In getEventsSource I return parentSurface if it is an IHitTestable, otherwise null. The chart surface gains hit testing through the shared IViewHitTestable defaults, the same ones CanvasViewContainer now uses, rather than copying the ViewUtil calls. Callers of getEventsSource probably need a look so they cope with null before a modifier is attached.

ThemeManager.applyTheme now takes a Context, so modifiers need a getContext. It reads from parentSurface and returns null while the modifier is detached. I'm also adding a TAG constant for logging. A test should pin down that a touch point arriving in chart-surface coordinates translates correctly into modifier-surface coordinates once the series area is offset by the axes.